Every screen that listens for the app's connectivity broadcasts registers its receiver at creation and again each time it resumes. On first launch the receiver is registered twice, which can cause duplicate or unbalanced handling. Each screen should register once per visible period.

In this activity, onCreate builds the intent filter and the AnyShareLiveBroadcastReceiver, then calls registerReceiver before creating localMessageHandler. The comments in the sibling activities say that onPause unregisters the receiver and onResume registers it again. So on first start, onCreate and then onResume both register the same receiver. That is probably where the doubled handling comes from. I will keep onResume/onPause as the only place that registers and unregisters, and have onCreate only construct the filter and receiver. The alternative is to drop the onResume registration, but that would break re-registration after onPause.

I need to check that each affected activity really registers in onResume. Otherwise it would stop receiving broadcasts. The Javadoc on GetLocalMessageHandler has to say onResume instead of onCreate. Its argument still holds, and more strongly, since onResume runs after the handler exists. The same cleanup applies to every other activity. A test should check that one broadcast is handled once after launch and once after a pause/resume cycle, and that onPause does not throw IllegalArgumentException.